The card indicator on the home screen no longer fits the home layout, which now builds its card section as lazy list items. It should be usable inside a lazy item and call the shared pager indicator the way the advertisement pager does, with 6dp dots in the unselected-indicator colour.

CardIndicatorContent returns a composable lambda with a ColumnScope receiver. That made sense when the card section sat in a Column, but the service panels (CardServicesPanel3 and CardServicesPanel4) are becoming LazyItemScope extensions. A ColumnScope lambda cannot be invoked from a lazy item, so I am switching the receiver to LazyItemScope. The body uses nothing from ColumnScope, such as weight or alignment, so the receiver type is the only thing the scope switch changes. I could have kept a scope-free composable instead, but matching the sibling panels keeps the call sites uniform.

The call also passes pagerState, spacing and indicatorColor. The advertisement pager calls PagerIndicator with state, size and unselectedColor, so I am aligning this call with those names. The old 6.dp spacing probably becomes the 6.dp dot size. The palette colour indicatorUnSelected stays, now as the unselected colour. What the selected dot looks like depends on PagerIndicator's defaults, which still need a look. A UI test should place the indicator in a lazy item and check that it follows the pager page.